The VolleySingleton class refers to the Volley request queue and its factory through short, cryptic names such as n and m.a. This makes it hard to read, and it does not line up with the documented Volley API. Callers should get back a plainly typed Volley RequestQueue, created the standard way. Behaviour stays the same.

Right now VolleySingleton imports b.a.a.n and b.a.a.v.m. It holds the queue as an n and builds it lazily in getRequestQueue through m.a(context). It is unclear what those names mean without digging, so I'm using the public Volley names: RequestQueue for the field and the return type, and Volley.newRequestQueue for the lazy creation. The behaviour stays the same. The queue is still built only when requestQueue is null, and it still uses the stored context from the first getInstance call.

The return type changes, so every caller has to move over too. TeamSelectActivity enqueues with a(stringRequest), and that becomes add. Its listener, error listener, StringRequest and VolleyError types get their public names as well. Other callers probably need the same treatment, and I still need to check them. A test should check two things: repeated getRequestQueue calls return the same RequestQueue, and a request added to it reaches the listener.